In the OlapManager code that builds fix members for the right-hand cubes and runs the MDX query, some local variable names are misleading or meaningless. The per-cube loop key is called `rDateSetId` even though it is a dataset id, not a "date set". In the StackOverflowError handler, the set of rule numbers reported to the user is just called `collect`. These names slow down anyone reading or debugging this path. The same kind of naming cleanup is going on across the OLAP modules. Behaviour must not change: the same maps, the same lookups, and the same EB040100 error text.

Two loops in OlapManager iterate over `rightCubeMap`. The first takes each entry's key as `rDateSetId`. It generates fix members from that cube's `rightMemberMap` and removes the locked dimensions from that map. It then records the fix members and their dimension numbers in `otherCubeFixMembers` and `otherCubeFixDimension` under that key. The second loop reads the same key and passes it to `DatasetServiceHelper.getInstance().getDataSet(...)`. That call makes plain that the value is a dataset id, and the surrounding code already uses `datasetId` for the main cube. "DateSet" reads like a typo for dataset, or worse, like something date-related. I'll rename it to `rDatasetId` in both loops so it matches `datasetId` and the `Dataset` type.

In the catch block for StackOverflowError, `collect` holds the numbers of the convert rules, taken from `getRuleDto().getNumber()`. They go into the localized "业务规则执行存在迭代依赖" message. I'll call it `ruleNumbers` so the format argument says what it is. The resource key "KDDataQueryThread_1", the module "epm-eb-olap", the error code and the message template all stay exactly as they are.

These are local variables only, so nothing outside the method can be affected. The two loops declare their own `entry` and key variables in separate scopes, so I need to rename every use in each loop. Most important are the `put` calls on both maps and the `get` on `otherCubeFixMembers` in the second loop. If I miss one and the old name happens to resolve, the loops could quietly use a different key. In practice a missed use would simply fail to compile, which is a good guard. I'll also check that the new name doesn't shadow anything in the enclosing method. `rDataSet`, the Dataset object, stays as it is. It differs from `rDatasetId` in more than case, but I'll keep the two visibly distinct when reading.

Other files in the module get similar cleanups at the same time: `Ids` becomes `ids`, `leaf` becomes `left`, `in` becomes `queryCount`, and so on. None of that needs coordinating here. For testing, existing query tests that involve multiple right cubes should keep passing unchanged: fix members are keyed per dataset and the right member maps are pruned the same way. A test that triggers the recursive-rule StackOverflowError should still get EB040100 with the same rule numbers in the message.